The session class has become hard to read. Several names say the wrong thing or nothing at all: the provider's status field is called a "word", the home-refresh flag reads as the opposite of what it does, and locals are called ids2, simple, saved_name, saved and movie. There is also leftover dead work and needless casting. I want the class cleaned up so each name matches what it holds or means, with no change in behaviour. This matters because upcoming work on home lists and provider status will touch exactly these spots.

The session object keeps the provider account state in volatile fields. The one that receives account.status in the account refresh is called providerWord. That reads like a password or keyword, not a status string, so I'll rename it to providerStatus. It is package-private, so other classes probably read it for the provider screen or alerts. Every reader has to be renamed along with it, and I still need to look for them across the project. The reset path that blanks it to "" gets the same rename.

homeChanged takes a boolean called listsOnly. When it is true, the method clears recentKept and bumps listsEpoch under that lock. So the flag means "the lists changed, drop the kept recents". It does not mean "only lists". The catalog loader passes true right after it replaces categories and items, which fits that reading. Renaming it to listsChanged fixes the meaning without touching any caller. Flipping its sense would touch every call site, and that is more risk than the name is worth.

The rest is local naming and small dead code. In the category-name builder, ids2 becomes byId, to match liveById, which it is assigned to. In the favorites repair, saved_name becomes savedName, the Java style the rest of the file uses. In the loader, simple holds the items that are neither in an adult category nor adult by title, and it is stored as cleanItems, so it becomes cleanShown. In the loader's category loop there is also a names map filled with id→name pairs. As far as I can tell it is never read afterwards, so I'll drop it after a quick check. In the details prefetch, movie is true for both movies and series, so onDemand is the honest name. In sportsGuide, the local called saved actually holds the clean live categories, so it becomes cats. The method that checks whether an extra would fill a missing poster, plot or backdrop builds a boolean called image and then returns it. The condition is about more than images, so I'll return the expression directly.

Two loops, in recentNow and dated, iterate Objects and cast each one to XtreamClient.Item. I'd like them to iterate items directly. That only compiles if items(kind) returns a list typed as XtreamClient.Item. I need to confirm its signature, or type it, before switching those loops. The other loops that still go over raw lists, such as shown, cats and asked, stay as they are for now.

Across the UI classes I'm doing the same kind of tidy-up in parallel. That means typed lists in the title grid, and layout-param constants in place of the bare -1 and -2 in the home screen, screens and grid. Those are separate files, though, and none of them needs anything new from this class except the providerStatus rename.

Since nothing should change, a test should pin down current behaviour before and after. The account refresh should copy the status into providerStatus, and reset should blank it. The loader should still put adult-category and adult-title items into adultIds and everything else into cleanItems, in order. homeChanged(true) should still clear recentKept and advance listsEpoch. The extra check should keep the same truth table: true if the item has no art and no poster but the extra has one, or the plot is missing and the extra has an overview, or the backdrop is missing and the extra has one. Otherwise, including when there is no extra, it is false.